In the display test screen that covers light leak and dead pixel checks, the two instruction texts are held in constants called descriptionOne and descriptionTwo. The names don't say which test each text belongs to, so it's easy to pair the wrong text with a menu option. The constants should be named after the test they describe, and shown behavior should stay exactly the same.

The activity holds two private static final strings. descriptionOne tells the user to judge light leakage on black and white screens. descriptionTwo tells the user to look for bright, dark or colored dots on red, green, blue, yellow, black, white and gray screens. A static block puts them into descriptionByOptionId under R.id.display_test_menu_option_light_leak and R.id.display_test_menu_option_dead_pixel. The same block maps colorsByOptionId to lightLeakColors and deadPixelColors, which are already named after their tests. Because the description names are numbered, whoever reads the mapping has to open the Chinese text to check that the pairing is right.

I'll rename them to lightLeakDescription and deadPixelDescription so they follow the colour arrays, and update the two put calls in the static block. The text and the option IDs they map to stay as they are. I considered moving the strings into resources instead. That would be a bigger change to how they are looked up and would be its own task. The constants are private, so nothing outside the class can refer to them, and the compiler will catch any other use inside the class that I miss. No behavior changes, so no new test is needed. At most I'd check that each option still shows its own description.